The Robolectric test suite still carries journey numbers and issue numbers from how it was first planned. Class Javadocs say things like "J9", "J16" or "Issue 18". Test methods are named j9AddsFromTheHomeGridAndSyncsAfterTheDebounce or j24_selectEditAndDeleteAddresses, and two classes carry a "J4x" prefix in their names. These labels point to a plan that readers do not have, and the prefixes make the test names and reports harder to read.

I want every test class, method and comment to describe its behaviour in plain words, with no leftover journey or issue numbers. No test logic should change.

The cart test class describes itself as "J9 add to cart / change quantity … and J16 the cart screen". Its methods follow the same pattern: j9AddsFromTheHomeGridAndSyncsAfterTheDebounce, j9GuestTappingPlusLandsOnLogin, j16CartTotalsFollowTheBackend, j16BelowTheMinimumBasketTheButtonDoesNotCheckOut, and so on. An inline comment also says the continue button "leads on to checkout (J17)". Each name already says what the test checks, so the prefix adds nothing. It only refers to a numbering the code base no longer explains.

The same pattern runs through the other test classes. ProductDetailTest has j10, HomeScreenTest has j6, j7 and j8, DeliveryAddressesTest has j24_ and j25_ with an underscore, and OrdersTest has j37_ to j39_. Two classes have the number in the class name itself: J41PushNotificationsTest and J42AnalyticsTest. I want one consistent cleanup across all of them, not just the cart file. A partial cleanup would leave a mix of styles that is worse than either one.

For method names, I drop the prefix and lower-case the first letter of what remains, so j9AddsAndTakesOffFromTheBuyAgainList becomes addsAndTakesOffFromTheBuyAgainList. Where an underscore follows the number, it goes too. For Javadocs, I strip the "Jn" and "Issue n:" labels and keep the descriptive text. In the cart class the opening sentence then starts with "Add to cart / change quantity". The parenthetical "(J17)" in the checkout comment simply goes away. I considered mapping the numbers to a glossary instead, but nothing in the tests needs them, so plain removal is the cleaner choice.

Renaming the two classes also means renaming their files, because Java requires the public class name to match the file name. That is why those two show up as moves. I also need to search the rest of the test tree and any build or CI configuration for references to J41PushNotificationsTest or J42AnalyticsTest, such as test filters or run configurations. Any surviving reference would silently stop selecting tests. Static references like PushNotificationsTest's DEVICE constant, if other classes use it, would break compilation, which at least is loud. The analytics Javadoc mentions CheckoutTest by name, and that name is unchanged.

I need to watch for collisions. Stripping prefixes could make two methods in the same class share a name. Within CartTest the resulting names are all distinct, and the same looks true in the other files, but compiling will confirm it. JUnit 4 runs methods by reflection, so renames are harmless for execution. Robolectric's @Config annotations stay on the same classes and @GraphicsMode stays on the same method.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs with the same number of tests as before. A final grep for the pattern "j[0-9]" in method names and for "J[0-9]" or "Issue [0-9]" in comments will confirm nothing was missed.